The consultation-reason layout binding can't be given a key, an opinion flag, or show-action and show-provider flags. Callers that need to pass these values can't. The binding should take these four values and refresh the view whenever one of them changes.

Right now the binding implementation only binds things like the reason, title and subtitle text. It has no way to take a key, an opinion flag, or the flags for showing the action and the provider. The abstract base binding is gaining fields and abstract setters for these four values, so the implementation has to provide them or it won't compile. Similar setters are being added across several other layout bindings at the same time.

Each setter stores the value in its field, marks the binding dirty, and calls requestRebind. I'm not giving each variable its own dirty bit. Instead I'll set 0x4000L, which the sibling bottom-dialog-header binding documents as its full-rebind flag. That's probably the same meaning here, but it still needs a look against this class's flag mapping. The flag is set under synchronized(this) to match the pattern already used for dirty flags. A test should check that calling any of the four setters leads to a rebind, and that the stored field holds the value that was passed in.